On devices below API 29, after the user answers the storage-permission prompt that a quote PDF download triggers, the outcome is hard to follow in the preview screen. The handler passes the result to an opaque helper. If permission is granted, the pending download should export. If it is denied, the user should see a short message explaining that storage permission is needed.

Right now the permission launcher's callback in QuotePreviewScreen builds an AppRouteLambda with scope, context, pendingDownload, vm and a bare 4, then invokes it with the grant result. The name doesn't say what happens, and the magic number hides which branch runs. I can't tell from here whether a denial gives the user any feedback, so the behavior is unclear. I'd rather state the flow inline. When permission is granted and pendingDownload is set, I clear the flag first and then launch exportPdf(context, vm) in the composition scope. Clearing it first means a later re-grant can't start a second export. When permission is denied, I show a short Toast and leave pendingDownload as it is.

Inlining this drops the app.invoice.AppRouteLambda import and adds android.widget.Toast. Whether AppRouteLambda is still used anywhere else needs a separate look. A test should cover three cases. Granted with a pending download runs exactly one export and resets the flag. Granted with nothing pending does nothing. Denied shows the toast and does not export.